The cash-payment receive screen calls action-bar and analytics-builder methods by single-letter names that say nothing about what they do. These calls should use the named, readable methods that sibling screens use, without changing what the screen shows or which analytics event is sent.

Right now `onCreateOptionsMenu` sets the title to `R.string.title_receive_payment` and then calls `actionBar.b(14)`. When a cash payment succeeds, the code sets `paymentMade = true` and sends a hit through `AnalyticsExtensionsKt.sendHitInContext`, with the builder calls chained as `.a("Payments").b("Pay Item By Cash")`. What `a` and `b` do is unclear from the names alone. The sibling screens are moving to `setDisplayOptions(14)` on the action bar, and `CreditChargeActivity` already uses `setCategory`/`setAction` on the event builder, so I'll switch to those names.

This is a rename only. The value `14` stays, and so do the category and action strings. The hit still goes through `sendHitInContext` with `this`. I won't add a null check on `actionBar`, so behaviour there stays as it is.

The other single-letter or renamed calls across the project are being updated alongside this, and they still need a look so everything builds together. A test should pin down two things. A cash payment must send an event with category "Payments" and action "Pay Item By Cash". The action bar must end up with display options 14.